The update-food-package screen no longer builds against the current shared code. The URL constants it imports now live in the report-form module, under a different package, and the base screen's wait dialog is reached differently than this screen expects. The screen should compile again. It should also keep its current behaviour: the wait dialog appears while dish units load and while a package is saved, and it closes on both success and error. The screen should close only after a successful save.

Right now this activity imports UrlConstant from the old http.constant package. It reaches the loading dialog through getMWaitDialog()!!, both in getAllFoodType and in the save flow around FoodManagerHelper.updateDishPackage. The dialog is the one KtBaseActivity provides. Sibling screens such as AddFoodActivity and UpdateFoodActivity already write mWaitDialog!! directly, so the base class probably exposes the dialog as a plain mWaitDialog property now. That would make the getter-style call stale, and the constants class has moved to com.fennotro.reportform.

I'll point the import at the new package and switch every getMWaitDialog() call to mWaitDialog. I could add a getter back to the base class instead, but that would keep two ways to reach the same dialog. The other screens, and the matching edits in BatchSetFoodActivity and ReportActivity, all settle on the property, so I'll follow that. I'll keep the !! form as this file already has it. ReportActivity uses ?. instead, but changing null handling is not part of this task. The other places still using the old import or the getter also need the same update so the module builds as a whole.

The control flow does not change. The dialog is shown before each helper call. It is dismissed in onFoodUnitManager and onFoodUnitManagerErro, and in onFoodManager and onFoodManagerErro. finish() runs only on success, and the error path shows a toast so the user keeps their edits. mDishUnitList still appends on each load, so a second call would add duplicates. That is outside this change.

A check should confirm three things. The screen compiles. The dialog is dismissed on both callback paths for unit loading and for saving. The activity finishes only when the update succeeds.